The exchange detail header holder stores its Context and OnHandleListener in fields named context3 and listener2. The numeric suffixes say nothing and make the code harder to read and maintain. The image picker has the same problem with a field named context4. I want these fields to carry plain descriptive names, matching the constructor parameters they are copied from. Behaviour must not change: the eye toggle, the clickEye callback, and the background drawables should all work exactly as they do today.

CExchangeHeadDetailHolder passes its context and listener to the CExchangeBodyDetailHolder constructor. It also keeps its own copies in private fields named context3 and listener2. The context copy is used in the bind logic to load the login_icon_show_af and login_icon_hide_af drawables for eyeView. The listener copy is used inside the one-shot click handler that calls clickEye and then clears its own listener. The suffixes carry no meaning. I can't tell why they were numbered, but plausibly it was to avoid clashing with fields of the same name in the superclass.

I'll rename them to context and listener. The constructor parameters already use those names, so the assignments must become this.context = context and this.listener = listener. Otherwise they would just assign a parameter to itself.

The rename carries a risk. If CExchangeBodyDetailHolder declares a visible field called context or listener, the new private fields would hide it. Any code that uses the bare names here would then resolve to the subclass field. Both would hold the same objects passed to super, so behaviour should be the same, but I still need to check the superclass to be sure.

The anonymous OnClickListener refers to listener and context from the enclosing class. Inside View.OnClickListener neither name is declared, so they still resolve to the outer fields. I'll also check that nothing outside this class reads the old names, though being private they shouldn't.

In CEXYTImagePicker I'll rename context4 to context the same way, with the constructors using this.context. The Javadoc on openCamera mentions the field by name, so it needs updating too.

There is no logic change to test. A quick check is enough: binding with a null tag shows the hide icon, a tag of "1" shows the show icon, and one click calls clickEye once and sets the tag to "1".